The loan web browser screen no longer builds. Its base class now uses the app's own navigation title bar and no-network helpers, together with the activity's `mActivity` field, in place of the old loan web helpers. Because of that, the subclass's back-button hookup, its navigation calls, and its analytics parameter override no longer match the base. The screen has to compile again, and its back button, hardware back key, and tracking label must keep working as they do now.

Today `WebBrowserActivity.initWebView` attaches a click listener by calling `titleHelper.setBackClickListener`. The back handling runs on page mode: in message-center mode (2) it calls `navigateToMessageCenter(activity)` and finishes, in home mode (3) it calls `navigateToMain(activity)` and finishes, and in every other case it falls through to `onBackPressed`. The key-event path makes the same navigation calls. The class also overrides `addPageParams` to put an "ActivityName" entry into a map. The base class now declares `titleHelper` as a `NavTitleBarHelper` and passes `mActivity` where it used to pass `context`. So the old method name and the `activity` reference probably no longer resolve. If the base renamed its analytics hook, the `@Override` also fails.

I want the smallest change that follows the new base. I'll call `setBackBtnOnClickListener` on the new title helper and pass `mActivity` to the nav calls. I'll rename the override to `setFlurryParam`, which I take to be the hook the base now calls. I still need to confirm that it keeps the same `Map<String, String>` signature. Otherwise "ActivityName" quietly stops being sent.

The page-mode behaviour stays as it is. That includes the existing asymmetry in the key handler, where mode 2 doesn't call `finish()` but mode 3 does. The base also sets its own listener on `R.id.nav_back_btn`, so I need to check that it doesn't override the helper's listener.

A test should check that modes 2 and 3 route to the right screens and that the tracking map carries the activity name.